On the report-spot step, the cluster's spots lookup starts again on every recomposition of the screen, not only when the step first appears. This re-queries repeatedly and can overwrite or flicker the spot list each time the UI redraws. The lookup should run once when the step shows for a given report info, and again only if that info changes.

Right now the composable body sets `viewModel.globalViewModel` and `viewModel.filter`, then, whenever `info.clusterId` is non-null, calls `hg.B_2.v` on the view model's scope with `og.d_2.Z` to start `LookupCoroutineKt.lookupCoroutine`. That call sits directly in the composition. Any recomposition, for example after `viewModel.getUiState()` or the global network state changes, launches another lookup. That is the cause of the repeated loads. I want the launch wrapped in a keyed effect, which is `P0.e.f(composer, block, info)` here. The effect block runs once per distinct `info` key and keeps the same null check on `clusterId` inside. It returns `kotlin.Unit.INSTANCE` and is cast to `BinaryFunction`, so that import has to come in.

I keep the launch on the view model's scope rather than the effect's own scope. The lookup then survives leaving composition, just as it does today. I also leave the field assignments outside the effect so they still refresh on every pass. Keying on `info` means a different report restarts the lookup. A null `clusterId` still does nothing. A test should pin down that recomposing with the same `info` triggers exactly one lookup, and that a new `info` triggers another.